When a user sends a crash report from the crash screen, the app freezes until the upload is done. It also always says the report was sent, even when sending failed. The screen should stay responsive while the report uploads. A second tap should not start another report. The user should only be told "sent" when the report actually went through, and should be told about a failure. The screen should close once the attempt is over, whether it succeeded or failed.

Today the OK handler sets BaseApplication.Crashed, starts a BugRepThread, and then spins on the main thread until the thread's state is TERMINATED, sleeping 20 ms each round. The MainUti.TimeToLog branch inside that loop does nothing. After the loop it always shows MSG_REPORT_SENT and calls CmCancel. So the UI thread is blocked for the whole upload, and the outcome is ignored. My plan is to drop the wait loop and subclass BugRepThread inline. Its run calls super.run() and then posts back through BaseApplication.RunOnMainThread. That callback shows the sent toast only if Sent is true; I should check that this field is set on success. It calls CmCancel only while the fragment is still added, because the user may leave the screen or it may be recreated during the upload. Joining or polling in any form would keep the main thread stuck, so a completion callback fits better. I also disable BTN_OK before starting the thread so the user cannot queue up duplicate reports.

The test should force a real failure. I grab a free loopback port, close it, point ScriptsRoot at it, and call CloudHost.Install(null). After the click, the activity must not be finishing yet. Pumping should then finish it within the limit, "Sending message failed" should have been toasted, and the sent message must not appear. The failure toast probably comes from the sending code, which still needs a look.